The map coordinate dialog only accepts whole numbers in its latitude and longitude fields. That makes it impossible to enter a real position, since coordinates need decimal places. Users should be able to type decimal values. Setting the marker from half-typed or otherwise unparseable text should not crash or misbehave.

Right now tfLatitude and tfLongitude each have a QIntValidator, so anything like 59.33 is blocked at input time. That is the root issue. A coordinate limited to integer degrees is off by many kilometres, so the fix is to switch both fields to QDoubleValidator. I'm not writing a custom validator with lat/lon ranges. The plain double validator matches the existing pattern and is enough for now, though a range bound could come later.

Once decimals are allowed, though, a field can hold text that passes the validator as an intermediate state but doesn't parse: an empty field, a lone "-", or a trailing "e". actionMarkerFromFields calls getCoordinateFromTextfield, which probably uses Double.parseDouble, so it can throw NumberFormatException. Set is the default button, so Enter in a field triggers exactly that path. I'll catch the exception there and return without touching coord or the marker. A test should check that decimals are accepted and that malformed text leaves the previous coordinate intact.